Several small drawing helpers in ClipGraphics are padded with temporary locals that are used once and then dropped. drawRectangle, fillRectangle, setClipRect, setColorFrom and the clip-restoring branch each copy values into x, y, red, green, blue, width or height just to pass them straight on. The noise makes these one-line wrappers harder to scan. They should read as direct calls, with behaviour, argument order and the explanatory comments unchanged.

Right now drawRectangle, fillRectangle and setClipRect each add offsetX and offsetY to the incoming coordinates, store the results in y and x (in that order), then pass x, y and the size to the underlying graphics call. setColorFrom copies the red, green and blue fields out of the Vibration into locals before calling setColor. The branch that restores the clip copies clipRect.width and clipRect.height into locals before calling setClipRect. None of these locals is reused, so each can be inlined where it is used. The computed x and y in the clip branch stay, because both branches assign them and the code after the if/else probably reads them, which still needs a look before touching them.

The care point is argument order. The locals were declared y first, then x, but always passed as x, y. Inlined, each call must still be left + offsetX then top + offsetY, and clipX + offsetX then clipY + offsetY. drawRectangle keeps its width - 1 and height - 1 along with the comment explaining why. Computing each offset sum at the call instead of a line earlier changes nothing, since the sums have no side effects. No other file depends on these locals. A test with a recording graphics stub should pin the exact arguments reaching drawRect, fillRect, setClip and setColor for a nonzero offset, including the clip restore after translation, so any mistaken swap shows up.